The guide library test that checks a failed guide request shows "网络不给力，请再试试吧" with a "重试" button is flaky. The screen loads the area list and the downloaded area separately. When the downloaded area happens to finish after the first area's guides have failed, it replaces the error state, and the test no longer finds the error status. Whether it passes depends on which reply arrives first. I want this test to reliably put the screen in the order where the error stays visible, so a failure means a real regression and not a timing accident.

Today `open()` does everything at once. It builds a plain activity, runs `ToWikiListAction`, starts `GSGenericFragmentActivity` from the resulting intent and takes the first fragment as the library. Then it idles the main looper until the book adapter exists, a status view 98 or 99 is present, or storage permission was requested. The error test sets the `/sotp/22015401` reply to 500 and calls `open()`. The comment I'm adding explains the race. The areas reply (`/sotp/22015601`) leads to the first area's guides being asked for. If the downloaded area's content (status 100) is shown after that guide error, it overwrites status 98. So the assertion on 98 only holds when the downloaded area wins the race.

I don't want to rely on a sleep or on chance. Instead I'll hold back the areas reply until the downloaded area has shown. The mock server needs a way to delay one path until a `CountDownLatch` is released, so that helper has to change too. Here it would be chained as `server.hold(path, latch).reply(...)`. The exact signature and behaviour still need to be written and checked there. The test itself can't use `open()`, because its idle condition never waits for status 100, and could hang waiting on a held reply. So I'll split the activity setup out into `start()`, keep `open()` as `start()` plus its existing wait, and drive the waits by hand in this test.

The sequence the test pins down is this. After start, idle until status 100 is present. Then count the latch down so the areas reply goes out. Then idle until status 98 appears, and assert the error text and the retry button text as before. One thing to watch is that `MainLooper.idleUntil` must keep processing while the server thread waits on the latch, otherwise the test deadlocks. Other tests that call `open()` should behave exactly as before.